The generated view-binding classes for the user and group rows, the admin and news fragments and the external check-in screen depend on a small helper package whose classes and methods have unclear single-letter names. Their cleanup method is also called b(), although they declare the binding library's unbinder interface, so callers that go through that interface probably cannot reach it. I want these bindings to use the binding library's own runtime support and to honour the interface's unbind contract. The screens should still find their views, handle clicks and release bindings as they do now.

Today each binding looks up views through c_2.c, which returns a required view and takes a description string. It uses c_2.d to look up and cast in one step, and c_2.b to cast a view it already has. Clicks go through anonymous subclasses of b_2 that override b(View) and call the target's method, such as callPhone, callSkype, editUser or sendEmail. The cleanup method is b(), marked @Override, but the class implements butterknife.Unbinder, whose method is unbind(). That mismatch is probably why these classes do not build or do not unbind through the interface.

Renaming the helper classes in place would leave a second copy of what ButterKnife already ships. So I plan to call the library's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and to use DebouncingOnClickListener with doClick(View), which is the form generated bindings expect. The calls keep the same description strings, such as "method 'callPhone'" and "field 'mProgressBar' and method 'cancel'", so failures about missing views should read the same. The guard that throws IllegalStateException("Bindings already cleared.") on a second call stays unchanged. Whether b_2 debounced clicks the way the library listener does still needs a look, because a quick double tap on a row button could now behave differently.

The same rewrite applies to GroupHolder_ViewBinding, NewsFragment_ViewBinding, ExternalCheckinFileActivity_ViewBinding and AdminFragment_ViewBinding. Any caller that invokes b() on a binding must switch to unbind(). The comments that still mention b() deserve a look, and so does whether the k1 package is still used anywhere. Tests should check four things: a missing id throws with the field or method description; each button calls its target method; a second unbind() throws; and after unbind() a click no longer reaches the target.